If the activity is recreated while the VPN consent dialog is showing, for example after a rotation or a process-state restore, granting consent no longer starts the VPN service. The connect that started the request should carry through the recreation, so that accepting consent still starts the service and the session reaches connected.

MainActivity keeps an `awaitingConsent` pair of two longs, recording which connect is waiting on the VPN consent result. The field lives only on the instance. When the system destroys and recreates the activity while the consent dialog is open, the new instance starts with `awaitingConsent` empty. The later `REQUEST_VPN_CONSENT` result then has nothing to match against, and the service is never started. The simplest fix that fits what the activity already does is to write the pair into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. A long array of two entries is enough, and it avoids a Parcelable. I put nothing in the bundle when the field is null, so a normal launch still starts with it empty. Keeping this state in the channel or in a longer-lived store would also survive process death, but for a pending activity result that seems like too much.

I add a `STATE_AWAITING_CONSENT` key to the companion object. The test builds the activity with Robolectric and issues a connect. It captures the consent intent, recreates the activity, and delivers RESULT_OK to the new instance. It should check that the started service carries the connect reply's generation in `EXTRA_CORE_GENERATION`, and that the state reaches "connected".